StreamUtils still calls the logging and application-context helpers by names that the rest of the codebase is moving away from. These are Logger.logException, Logger.logInfo, App.getContext() and ThreadUtils.getContext(). Other utilities in the same project are being switched over to Logger.error, Logger.info, Logger.warn and App.get(). Once the old entry points go away, this file will no longer compile. It should use the current helper names so it keeps building and behaves the same as its neighbours, with no change to what it reads, returns or logs.

Right now the three close helpers each catch the exception from close() and pass it to Logger.logException before returning false. They cover a Closeable, a cursor and a descriptor. The raw-resource reader opens its stream through App.getContext().getResources(). The asset reader checks existence with AssetChecker.exists(App.getContext(), ...) but opens the file through ThreadUtils.getContext().getAssets(). That means two different context sources feed a single method. Both readers also echo the whole text through Logger.logInfo. The related KeyChain and MarketUtils code is being moved to Logger.error/info/warn/debug and App.get(), so this file is one of the callers left to update.

I'll swap each call one for one. logException becomes error, logInfo becomes info, and both context lookups become App.get(). I'm not wrapping the old names or keeping aliases, because the point is to have one set of names. For the asset reader, using App.get() for both the existence check and the open removes the odd split between App and ThreadUtils. I'm assuming App.get() returns something usable as a Context, since AssetChecker.exists, getResources() and getAssets() are all called on it. MarketUtils already calls App.get().startActivity, which supports that. Everything else stays as it is. The close helpers still return false on failure. The readers still build the string line by line without separators, still log it, and still catch Exception with printStackTrace. readAssetFile still returns "" when the asset doesn't exist.

Any other callers of the old Logger and context names across the project still need a look. A test should pin down a few things. The close helpers should return false when close() throws. readAssetFile should return "" for a missing asset and the concatenated contents for a present one. The raw-resource read should return the same text as before.